On the rings screen, flipping the "show rings on home" switch on a day page only updates a value the fragment holds for pages built later. The setting is never sent to the server, so it does not take effect and is lost. Toggling that switch should save the setting through the same path as other ring setting changes, so the home screen and tracking pick it up. The rings code should also line up again with the current view model, tracking and page-fragment APIs, and the edit-goal and info controls on each page must keep working.

Each page's `onShowInHomeSwitch` callback, set where the pager adapter builds its fragments, only assigns `showRingsInHome`. The comment there says the value is passed only to pages created after the change. Nothing calls the view model's `changeRingSettings`, so the server never hears about the toggle. The observer further down, which logs `addRingsUserTags`, sets the OneSignal tags and posts `ShowRingsInHome` on the EventBus, never fires from this switch. Edit-goal and rings-info are wired through setter functions that take lambdas calling `updateListener.onEditGoal()` and `showRingsTutorial()`.

The fix is to keep the local assignment, because later pages still need the value, and to also trigger the settings change from that same callback. The view model already handles the server round trip: its comment says the stored setting changes only after the server reports success. So the home-screen event and the tracking tags follow the confirmed state through the existing observer, not the raw toggle. I won't post the event directly from the switch. That could tell other screens about a value the server then rejects.

I will not add more inline lambdas inside the adapter. I'll move the page callbacks into small callable classes that hold a reference to the fragment: one for edit-goal, which also needs the adapter, one for rings-info, and one for the settings change. The reloaded calendar's day container gets the same treatment and takes the fragment in its constructor. That way the click and reload logic lives outside this already long file. The cost is that those helpers need to reach `viewModel` and `binding`, so `viewModel` goes from private to internal. `binding` is already internal. The page fragment probably needs to expose `onEditGoalClick`, `onRingsInfoClick` and `onShowInHomeSwitch` as assignable properties in place of the old setter functions. That has to be checked in that class.

Several call sites also have to match current signatures. `RingsViewModel` should expose `formattedFirstDate` and `formattedLastDate` as plain mutable properties, so every `setFormattedFirstDate`/`setFormattedLastDate` call becomes an assignment. These calls sit in the initial scroll listener, the removed-rings branch, the refresh path and the weekly swipe handler. The tracking and OneSignal calls take a parameter named `showRingsInHome`. The first day binder uses a container I'll call `CalendarDayContainer`, so it no longer clashes with the name that container class had before. `changeRingSettings` now passes the app offset as a Long. That needs checking against the use case signature.

On edge cases: the swipe handler compares the view model's dates with the visible week right after assigning them, and I'm keeping that logic exactly as it is. Only the way the values are written changes. In the removed-rings branch the calendar is hidden and both dates are set to today, which is unaffected. Toggling the switch twice in quick succession now issues two launches in the view model's scope. The stored setting should end at the last confirmed server response, but the ordering of those responses probably deserves a look.

A test should pin down three things. First, toggling the switch on a page calls `changeRingSettings` with the toggled value. Second, `ShowRingsInHome` and the tracking tags are posted only after a successful response, not on failure. Third, pages created after the toggle receive the new value. It should also confirm that the edit-goal and info controls still open the goal editor and the tutorial, and that swiping a week loads the new first-to-last range.